ContentHolder is built on a set of project-local wrappers and not on the real Compose runtime and Kotlin coroutine APIs. Its state holder, the continuation type taken by update, the suspend helper it awaits, the suspended-marker check, and the composer group calls all go through these wrappers. This keeps the class out of step with the Compose and coroutines libraries that the rest of the code is moving to. ContentHolder should use the standard Compose state, restart-group and coroutine-scope semantics, so that recomposition and suspension behave as the libraries define them. Its rendering and update behaviour should otherwise stay the same.

Today ContentHolder holds its current value in a MutableValueHolder created by StateFactory. Its update method takes an ArityFunction as the completion, runs a MutateBlock through RegexHelper.await, and compares the result against CoroutineState.COROUTINE_SUSPENDED. If the result is not the suspended marker, update returns Unit.INSTANCE. renderContent opens a group with startGroup and skips with skipGroup. It closes with endGroup, which returns a ScopeUpdate whose block field gets a Renderer.

All of these should be the real library types. The state becomes androidx.compose.runtime.MutableState. The completion parameter becomes kotlin.coroutines.Continuation. The MutateBlock runs under CoroutineScopeKt.coroutineScope. The suspended check uses CoroutineSingletons.COROUTINE_SUSPENDED, and Unit comes from the kotlin package. renderContent is a restartable composable, so it needs startRestartGroup and endRestartGroup, and skipToGroupEnd in place of skipGroup. The scope returned by endRestartGroup is a StateOwner, and its restart lambda field is updateBlock.

I rename the calls consistently rather than keep the wrappers as adapters. The early return when current is null already ends the group itself, as its comment says. That path must call endRestartGroup too and register a Renderer, or the start and end calls will not pair. Both exits should keep their distinct last Renderer argument, 0 and 1. The dirty and changed logic, the shouldRun check and the 723898654 group key stay as they are.

Other pieces have to follow. The Account interface's update signature has to take Continuation, and every caller passing an ArityFunction needs updating. StateFactory.create must return a MutableState, Renderer must fit the updateBlock type, and MutateBlock must work as a coroutineScope block. All of that still needs a look. A test should check that update returns the suspended marker when it suspends and Unit otherwise. It should also check that renderContent with a null state renders nothing and still ends its restart group with a restart lambda. Finally, a non-null state should reach owner.render.